Several locals in the list-building code carry placeholder names that say nothing about what they hold. There is labelTextxml1 for a label's text, thread11 for an image-loading Runnable, and key1 and key2 reused for a button's name, an image file name and a file extension. There is also url1 for the https-converted image URL. The same problem shows up elsewhere in the codebase, with names such as temp1, str1, bObj1, arg0 and a misspelled executor name. I want these renamed to say what they contain, so the list, button and image-binding logic can be read and reviewed without tracing every assignment. Behaviour must not change.

In MobListUtils the label-binding block reads the label's current text into labelTextxml1. If that text is null or empty, it falls back to labelData.fieldName, and it later hands the string to PageUtils.resolveTextForView. The name hints at some XML origin that nothing around it supports. It is simply the label's text, so I'll call it labelText. Its scope covers only that block, the fallback and the resolveTextForView call.

Further down, an anonymous Runnable named thread11 does the image loading on a new thread. The comment above it already says its view changes go through mainHandler or ImageLoader.showOnUiThread, and that it touches the shared static mainDrawable. "thread11" is misleading, because the object is a task and not a thread; the Thread is built from it only at the start call. imageLoadTask says what it is, and the new Thread(...).start() line has to use the new name.

The key1 name appears twice with unrelated meanings, which is most of why it confuses. In the button branch it holds PageUtils.getFormValue(viewDef, "name"). That value feeds E.viewName and the p_pageDef.containsKey check, and it is also used as E.fieldName and for looking up E.fieldType. That is the button's name, so buttonName. In the image branch, key2 holds the "fileext" form value, and key1 becomes either filename plus "." plus the fileext value or the bare filename before it goes into E.fieldName. Those become fileExt and imageFileName. Both are locals in separate blocks, so the two renames cannot collide.

I thought about using fileExt in the concatenation instead of calling getFormValue(imageObj, "fileext") a second time. I'm leaving the expression as it is. The null check reads the variable and the concatenation re-reads the map. If getFormValue has any side effect or normalisation, reusing the variable could change the result. This change is a pure rename, and that tidy-up can be a separate change after someone looks at getFormValue. The same goes for the dead null check on getText().toString(): I keep the condition exactly as it is and only rename. url1 in the Glide block holds the URL with http: rewritten to https:, so httpsUrl. It is still declared final and joined with the optional jwt-token query before loading.

The other files get the same treatment, each local to its own method. bObj1 becomes groupEntry. temp1 through temp3 become yearText, monthText and dayText, in the same order they are parsed into year, month and day. str1 and str2 become textBefore and textAfter in both InkCanvasKeyboard methods. arg0 and arg1 on isChildSelectable become groupPosition and childPosition; an override's parameter names do not affect the signature. riginRows becomes jsonRows, and unkonwnExecutor becomes executor in both of its methods. In every case I have to check that the new name does not shadow an existing field or local in the enclosing scope. executor and labelText are the most likely clashes, so I'll compile and look at the surrounding scopes.

There is no behaviour to test beyond what already exists. A build plus the existing list, button and image-binding paths should pass unchanged. If I add anything, it would be a test that an image object with filename and fileext still yields "name.ext" in fieldName. A second test would check that a button whose name is not in pageDef still takes the bracket-stripping path, since those are the branches whose variables I touch.